The shared push helper class is called PushHelper2. The name says nothing about what the class does. It also sits right next to a separate PushHelper class, so readers keep mixing the two up or guessing that one replaces the other.

I want that helper renamed to something that describes its role as the core push utility: logging, app-id lookup, alarms, network checks and the shared HTTP client. Every caller across the push modules should move to the new name. Runtime behaviour must stay exactly the same.

PushControl uses the helper everywhere. It calls getLogger for nearly all of its logging. Message 5 calls applyLogConfig. initSdk calls getPushAppId and getPackageInfo4. notifyUploadToken calls isNetworkConnected, and it builds the token-timeout broadcast action from getMetaString on PUSH_KIT_APP_ID. The same method calls scheduleAlarm and cancelAlarm around the 15000L timeout. getHttpClient builds the OkHttpClient once, stores it in the helper's static httpClient field, and then reads it back from there. The same file also calls PushHelper.getNotificationState. So two classes with nearly the same name sit side by side in one method, and "2" hints at a version relationship that isn't real.

The fix is a plain rename to PushCoreHelper, with every reference updated. I considered folding the methods into PushHelper instead. That would mix two classes whose responsibilities I haven't audited, and it risks name clashes and changed dependencies. That is more than a naming cleanup should carry.

I also considered keeping PushHelper2 as a thin deprecated alias that delegates. The static httpClient field rules that out. An alias would either need its own field, which could drift from the real one, or leave callers writing to the old name. Either way, getHttpClient's "built once and published" contract becomes ambiguous. A clean rename keeps exactly one owner of that field.

The edge case I care most about is that shared field. getHttpClient assigns the field only while it is still null, then copies it into the instance's httpClient. Any other code that reads or writes the helper's client has to point at the same renamed field, or we could end up with two clients. The javadoc on getHttpClient names the field, so that comment needs updating too, and so does the PushRequests class comment that mentions the helper's result calls.

I should also search for the old name appearing as a string. That means reflection, keep rules in shrinker config, and log tags. The Class.forName calls in this file take channel class names, not the helper, but other places might differ and still need a look. Nothing else in PushControl changes. The control flow, the messages, the 2.3.17 SDK string in the channel log and the timeout handling all stay as they are.

Beyond this file, I need to update PushRequests (package info, app id, logging, the ack callbacks), WakeupService (getTurnFlag, scheduleAlarm, logging, and its import), and MeituPush (logging, sendNotificationClick, and its import), plus any other module that imports the helper from app.push.core. The class file itself gets renamed in the core package. Because the names are used statically everywhere, the compiler will flag any reference I miss, which makes this rename low-risk to carry out.

For verification, the main check is that everything compiles with no remaining references to the old name. I also want a small test showing that PushControl.getInstance().getHttpClient() returns the same instance that is stored in the renamed helper's static field, and that a second call does not rebuild it. It's also worth checking that the token-timeout intent action still combines the "action.token.timeout." prefix with the meta value, since that string is what InnerReceiver matches on.